The settings test for backup links a database file into the place the backup code reads from, which is under the device's data directory. Under Robolectric on a developer machine or CI box, that path may point at a real shared location. The test can then fail for lack of permission, or because a link is left behind from an earlier run. It can also write outside the test's own space. The test should run the same way every time, without touching anything outside a throwaway location.

In backupWritesTheDatabaseToTheCreatedDocument, the test stores a birthday. It then takes DBExportImport.DATA_DIRECTORY_DATABASE, creates its parent directories, and makes a symbolic link from that path to the real test database. That constant is probably built from Environment.getDataDirectory(), so the link lands wherever Robolectric's Environment says the data directory is on the host. If the link already exists, Files.createSymbolicLink throws. If the directory can't be created, the test breaks for reasons unrelated to backup. I would rather not rewrite DBExportImport to take an injected path just for a test. The code already routes through Environment, so I'll override that one call.

I'll add a small shadow of Environment that extends ShadowEnvironment, so the other Environment behaviour stays as it is. Its getDataDirectory() returns a static File, which the test fills with Files.createTempDirectory("data") before it reads the database constant. Each run then gets a fresh directory, and the symlink can't collide with an earlier one. I'll apply the shadow with @Config on this test method only, so other tests keep the normal environment. One thing I still need to check is whether DATA_DIRECTORY_DATABASE is a static field set when DBExportImport first loads. If it is, the temp directory has to be assigned before anything in the test touches that class, including store() and any setup code. The test should still pin down that the created document receives the database bytes.